In MainWindowTest, the three tests for the picture buttons ("Show GTS", "Show PetriNet", "Show HyperGraph") each repeat the same two steps. They wait until the viewer has been asked to open a PostScript file in the work directory, then check that the file starts with "%!PS". The copies have drifted. Some tests check the header right after the wait and some only at the end, so the intent is hard to read and easy to get wrong when a new picture test is added. I want each check written once and stated clearly.

Today each picture test calls waitFor with a lambda that checks whether viewed() contains work + "/" plus the file name. It then reads the file from the work directory and asserts that it starts with "%!PS". In showGtsMakesThePictureOfTheRulesUnderBothVersions this happens twice. In the second round, and in the PetriNet test, the header assertion sits after an unrelated content check on rules.tex or out.pn. The logic is identical everywhere, so the drift is only in placement. That is the kind of thing that leads to a future test waiting without also checking the header.

I'll add a small instance helper, shown(String ps), next to the other waiting helpers in the test class. It waits for the viewer call and then asserts the header, and each test calls it once per picture. It takes a file name relative to work, not a File, because both the viewer path and the read are built from work, and every current call site passes a bare name. It has to be an instance method, not static like choose, because it uses work. Keeping the wait and the header check together fixes the order: the file is read only after the viewer was asked to show it, which is probably when it is fully written.

The tests' other checks stay as they are: the "\\item Error" check on rules.tex and the "\"Error\"" check on out.pn. In the GTS test, the deletion of rules.ps and the viewed record between the two rounds still matters, because otherwise the second shown call would pass on the first round's output. The tests should still pin down that each button produces and shows a real PostScript file under both versions.